The entity time updater no longer matches the updated Unity effect bridge API, and it sends the wrong length: a clamped frame value instead of the layer's frame count converted to seconds. Layers starting before frame 0 should get a correct duration, and the updater should be usable outside its module.

Right now `EntityTimeUpdater` finds the composition and layer, skips layers whose `startFrame` is 0 or later, records `currentEntityId`, and calls `updateEntityTime` with the layer guid, 0.0 and `ClampUtils.clamp(time, layer.frameCount)`. That passes a clamped value where the engine probably expects a length in seconds. The bridge now exposes the engine as `unityAeEngine`, and the engine update call is now `awaitMethodCompleted`, so the old `engine` and `triggerUpdateEngine` calls need to move. The duration code is moving to `framesToSeconds` the same way, so I follow that pattern instead of keeping a local clamp.

I treat `time` as the frame rate and convert with `framesToSeconds(layer.frameCount, time)`, then call `.toDouble()` because it likely returns a narrower type. The comment should say what `time` means. The early returns and setting `currentEntityId` only after every check stay as they are. I drop `internal` so callers in other modules can build the class. A test should check that a negative-start layer gets its frame count converted at the given rate, that a layer starting at frame 0 returns false without touching the engine, and that the engine call is awaited with "UpdateEntity" and 100.